The native ad at the bottom of the font content screen is not wired up properly. The ad is attached to its view before any asset views are registered, and the description text is registered as the store and star-rating views instead of as the body. The ad object is also never released when the screen closes. The ad should be registered correctly and cleaned up when the activity is destroyed.

In the bind method of FontContentActivity, the code calls adView.setNativeAd(nativeAd) first and only then fills the image and registers views. It makes the image the call-to-action view and ok the click-confirming view, and registers desc as both the store view and the star-rating view. The SDK expects the asset views to be registered before setNativeAd, so the order needs to be reversed. desc holds descriptive text, not a store name or a rating, so it should be the body view. The fix is to register desc with setBodyView and call setNativeAd last.

The loaded ad is also only a local parameter, so nothing destroys it. I plan to keep it in a nativeAd field on the activity and, in onDestroy, call destroy on it if it is not null. The null check covers a screen that closes before any ad arrives. StickerContentActivity needs the same two fixes, destroying each item's ad and setting the ad after its views are registered. A test should check that destroy is called on the held ad when the activity is destroyed, that nothing fails when no ad loaded, and that desc ends up registered as the body view.